When a round ends and the map changes, tearing down the round currently disposes every object in every world. Disposing an object is treated as its removal from a running game, and the server sends that removal to the players. It does this for ids the map change has already thrown away, so clients get bogus removals. The round teardown should release the objects quietly, without any per-object removal side effects.

Right now RoundState.dispose walks each MapData layer and copies getAllEntities into a new ArrayList. It calls dispose on every Renderable in that copy, then clears the layer and unloads the texture packs. The trouble is that an object's dispose is not a passive cleanup. It means "this object leaves the running game", and on the server that turns into a message to the players. At round end those ids have already been discarded by the map change, so those messages are wrong.

The fix I want is to just clear each layer and let the objects go, with no dispose calls. I could add a quiet flag to dispose instead, but that spreads round-end knowledge into every entity. Dropping the references says the right thing here. I'll document in the method comment why the objects are dropped and not disposed.

Two things still need a look. Some entity's dispose might free a resource that clearing alone doesn't release, though textures are still unloaded here. Any call sites that relied on per-entity dispose at round end should be checked too. A test should pin down that ending a round sends no removal messages and leaves every layer empty.